Several parameter and local names in the call-screen code are meaningless or misleading, such as arg0/arg1, an l for milliseconds, a progressing call called establishedCall, and product-themed names for a notification timestamp. Rename them to say what they hold, so the listener and notification code read correctly, without changing behaviour.

In CallEventListener, onShouldSendPushNotification takes its arguments as arg0 and arg1. Those are really the call and its list of PushPair objects, so I name them call and pushPairs. onCallProgressing calls its parameter establishedCall even though it fires when the receiver starts ringing, before anything is established. A reader could take that as a sign that the handler runs after connection. I name it progressingCall. Neither method body reads these parameters, so the rename is only for readability. The overridden signatures keep the same types, so the CallListener contract is unaffected.

In CallScreenActivity I make the same kind of cleanup: formatDuration's l becomes millis, and the notification pieces become contentIntent, timeFormat and time. No test needs to pin anything new. The existing formatDuration behaviour, for example 125000 ms formatting as "02:05", should stay as it is, and the build should still compile against CallListener.